When a baby-trend video larger than about 20 MB is opened from the baby tips list, the download percentage shown in the viewer goes wrong partway through, probably showing negative or nonsensical values instead of climbing to 100%. Big videos should report their download progress correctly, all the way up to 100%.

In FileLoader the progress callback works out the percentage as hasLoad * 100 / total whenever total is positive. hasLoad and total are probably ints, so the multiplication runs in 32-bit arithmetic. Once more than about 21.4 million bytes have arrived, hasLoad * 100 passes Integer.MAX_VALUE and wraps, and the percentage handed to onLoadProgress goes wrong. I do the multiplication in long by writing 100L and cast the quotient back to int, since it always lies between 0 and 100 and the listener signature can stay as it is. Multiplying in floating point would also work, but keeping it integer leaves rounding unchanged for small files. The total > 0 guard remains.

For the test I store a 22,000,000-byte mp4 as a trend, which is just past the overflow point, and open it from BabyTipsActivity through the play button. Then I wait for the DisplayImageActivity viewer to finish and check that the percentage label inside image_scroll reads "100%". That is the exact value the overflow would corrupt.